GameConfig no longer builds against the rest of the app. Several pieces it depends on have been reworked. Game-type lists are now identified by LiveRoomManager.GameType instead of GameList.ListType. The trade-info listener belongs to HomeDataManager. Game lookup goes through the live room manager rather than directly through GameApp. The API client's HTTPS base constant has a new name. GameConfig's data-source interface, its mobile-game check and its server-list URL need to follow these APIs so the catalog code compiles and behaves as before.

Right now GameConfig's GameDataSource interface types setGames, countByType and findGameByIndex on GameList.ListType. It types putTradeInfo's listener as GameDataLoader.DataListener. isMobileGame fetches the app with GameApp.getInstance(null) and calls app.findGame(qs). The server-list URL is formatted from ApiClient.httpsUrl. The surrounding code has moved on. Callers such as SelectGameForPaojieDanFrag now call GameApp.getLiveRoomManager(null).countByType(LiveRoomManager.GameType.EnGameType_Pc), findGame and putTradeInfo(gameName, this) from fragments that implement HomeDataManager listeners. GameConfig is therefore the odd one out and has to line up.

I'll retype the interface methods to LiveRoomManager.GameType and swap the listener type to HomeDataManager.DataListener. I'll swap the import from GameList to LiveRoomManager. I won't add an adapter that converts between the old and new enums, because callers already use the new names and keeping both would only hide stale code. In isMobileGame I'll use the no-argument GameApp.getInstance() and route the lookup through GameApp.getLiveRoomManager(app).findGame(qs). The existing behaviour stays: an unknown code returns false, not only client games. The server-list URL only needs the constant renamed to ApiClient.httpsBaseUrl. The format string and the category path segment stay as they are.

Every implementer of GameDataSource probably still needs a look, so its overrides match the new signatures. So does anything still importing GameList or GameDataLoader. A test should pin down three things. isMobileGame returns true only for a known code whose category is CATEGORY_MOBILE, and false for unknown codes. The server-list URL keeps its "/mall/static/json/serverlists/<category>/<code>.json" shape on top of the new base constant.